The JSON response beans (CateGaryBean and similar) expose a public setter for every field, even though they only carry data parsed from the server and are never meant to be changed afterwards. Make these models read-only apart from genuine UI state, so callers cannot silently alter parsed data and the classes stay smaller and clearer.

Right now CateGaryBean has a setter beside each getter at every level of nesting: setGeneral_classify at the top, setCid, setMain_name and setData in the classify item, setNext_name and setInfo in DataBean, and setSon_name and setImgurl in InfoBean. They look like generator boilerplate. The data is probably filled by a reflection-based JSON parser that writes fields directly, so dropping setters should not affect parsing. I still need to confirm the parser setup and check that no adapter or presenter calls these setters. The one mutable part that matters is select. Its comment marks it as list UI state that is not part of the JSON, so isSelect and its setter stay.

I'll apply the same cleanup to the sibling beans: FoundInterstingBean, SearchBean, kuaiqiangBean, RecomendBean, FriendTopBean, FoundFriendBean and others. Getters stay exactly as they are. A test should parse a sample response into each bean and check that the getters return the expected values, nested lists included. It should also check that select can still be toggled.